The charge screen's tests check that it launches and stays up, but nothing confirms that a wallpaper the user picked in the theme centre actually appears behind the charge screen. If that wallpaper stops loading, the screen silently falls back to no background and no test notices. I want coverage that makes sure a saved wallpaper is visible and drawn when the screen opens.

The existing tests for ScreenSaver4Activity launch it through the launch helper, idle the main looper, and assert that a view such as R.id.zj exists and that the activity is not finishing. None of them sets a wallpaper through DependenceHolder.instance, so the path that loads the theme-centre wallpaper into the background ImageView, which is probably R.id.qq, goes unexercised. I plan to write a real image into the app's files directory: a 100×200 ARGB_8888 bitmap compressed to JPEG as wallpaper.jpg. I will pass its absolute path to setWallpaperUrl and then launch with the same 10000 argument the neighbouring tests use. A real file matters because the decode could fail on an empty or missing path, and the test should prove that a genuine image gets through, not just that the view exists.

The loading is probably asynchronous, so I need to idle the main looper before asserting. The assertions should pin two things: the ImageView is View.VISIBLE, and it has a non-null drawable. Visibility alone could pass with an empty view. I write the file with try-with-resources so the stream closes before the activity reads it. The new imports are Bitmap, View, ImageView, File and FileOutputStream, and they are all used by this test.